After a new shipping address is added from the add-address bottom sheet, the screen underneath never learns that the address changed. So it does not refresh or react once the sheet closes. That screen should reliably see the "address updated" signal when the sheet is dismissed.

When onShippingAddressAdded fires, the observer updates the checkout and then writes ADDRESS_UPDATED_BACK_STACK_ENTRY = true into a savedStateHandle before calling dismiss(). The problem is which entry it writes to. While this bottom sheet is showing, navController.currentBackStackEntry is most likely the sheet's own dialog destination, not the screen below it. The flag goes into the sheet's own state, which is thrown away on dismiss, and the underlying screen, which probably watches its own savedStateHandle for this key, never sees it.

The fix is to write to previousBackStackEntry, which at this moment is the screen beneath the sheet. It still has to happen before dismiss(), because after the pop the "previous" entry would be a different one. That ordering is already in place, and I'm updating the comment to match. If previousBackStackEntry is null, the safe call simply skips the write, the same as now. I should still check that the listener really reads its own entry's savedStateHandle with this exact key. A test should add an address and assert that the flag lands on the entry below the sheet.